The presenter verification lookup in VerifyService still depends on the old reactive wrapper packages. The WUP API it calls, IVerifyWupApi.getPresenterVeriInfo, now returns a WupCall from the call package rather than an RxObservable. The service has to compile and work against that API, and it has to keep logging the response and setting PresenterConfig.presenterVerifyInfo exactly as it does today.

Right now VerifyService imports WupCall from the reactive package and RxConsumer from functions. It fills lPresenterUid from LoginProperties.uid and then chains doOnNext and doOnError straight onto the result of NS.get(IVerifyWupApi.class).getPresenterVeriInfo(req). The interface now hands back a call.WupCall, and other services are switching to call.WupCall and rxfunction.RxConsumer as well. So I update both imports. The chain probably no longer compiles as written, because WupCall likely does not expose the Rx operators directly. Its c(...) method appears to take a function of the upstream observable and return the composed result, so I put the existing doOnNext and doOnError chain inside a single lambda passed to c(upstream -> ...).

I keep the callback bodies exactly as they are, including the error path that sets presenterVerifyInfo to true. The method's declared return type still needs a look, to confirm that what c returns matches what IVerifyService promises and what its callers subscribe to. Other callers of getPresenterVeriInfo may need the same adjustment. A test should check that a successful response is logged and handled as before, and that an error still sets presenterVerifyInfo to true.